When the save-to-card offers screen is recreated, for example after a rotation or after the process is restored, a second offers fragment gets stacked on top of the one the system has already restored. The screen should show exactly one offers list no matter how often it is recreated.

Right now onCreate reads the card id from the intent, with 0 as the default when none is passed. Every time it runs, it builds a new fragment through OffersFragment.newSavedToCardInstance and adds it to R.id.content under the tag "SaveToCardOffers". On recreation the FragmentManager already restores the earlier fragment from savedInstanceState. The unconditional add then puts a duplicate in the same container, with the same tag, so it probably loads the offers twice and makes findFragmentByTag ambiguous.

The usual fix is to run the transaction only when savedInstanceState is null, which means this is a fresh launch. I could instead check findFragmentByTag("SaveToCardOffers") and add only if it is missing. The null check is simpler and is the common idiom, and the restored fragment keeps its own arguments, including the card id. A test should rotate or recreate the activity and assert that the container holds a single fragment with that tag.